The converter objects use one overloaded `convert` name for two opposite directions: reading bridge params into a params model, and turning a result model into a map for the page. At call sites the direction is unclear. Each direction should read plainly, consistently across the bridge handlers.

In `UploadFileMethod.handle`, `MultipartUploadParams.converter.convert(params)` produces the params model. If it yields null, the handler sends -3 with mask 12 and never calls `execute`. On success, `FetchResult.converter.convert(response)` builds the reply map, and a null map turns the reply into -5. On failure, a non-null response goes through the same converter, and a null response becomes an empty `LinkedHashMap`. The same word covers both directions. I'm renaming the inbound side to `parse` and the outbound side to `toMap` rather than adding wrappers next to `convert`. Wrappers would leave two names for one operation, and the sibling handlers (upload image, download file, choose media) are moving to the same names.

The converter classes themselves have to expose `parse` and `toMap`. That probably means renaming them in the model classes, and I still need to check every other caller of `convert`. Behaviour must not change: the -3 path with mask 12, the -5 path on a null map, and the empty-map fallback on failure should all stay as they are. A test should pin down those three replies.